The Robolectric start test sets up Firebase with hand-written placeholder options (a fake application id, API key and project id) that don't match the app's real configuration. The test should set up Firebase the way a device does, from the app's own google-services values, so it exercises the real startup path.

Right now the start test in AppStart builds a FirebaseOptions by hand with made-up values ("1:100:android:1", "key", "blogvlog") and passes them to FirebaseApp.initializeApp. The comment admits that on a device FirebaseInitProvider does this from the google-services values. Robolectric starts no content providers, so something in the test has to call initializeApp, but the invented options can drift from what the app actually ships with. Calling the single-argument FirebaseApp.initializeApp(app) instead makes Firebase read the options from the app's resources, just as the provider does.

For that to work, the google-services resource values probably need to be present in the unit-test build. I still need to check that the build setup makes them available to Robolectric, since other files change alongside this one. If the values are missing, initializeApp(app) probably returns null rather than throwing, and later Firebase calls would then fail. The FirebaseOptions import is no longer needed. I'll update the comment to say why the call is there: Robolectric starts no providers. The test should still show that startup, including the policy-accepted path, runs against a properly initialised default FirebaseApp.